Three bugs on the add-communication screen. The selected-users label loses its first character when the built string does not start with a comma. Picked attachments are wiped even when the post is not sent because the title or body is empty, so the user must re-pick them. And the collegeId sent with the post can be wrong; it should be the one the screen was opened with.

In the user-picker result handler, the label string gets "等" plus the user count appended, and then `str.substring(1)` is applied after checking only that `str` is non-empty. That assumes a leading comma left over from joining names. When there is no comma, a real character is dropped. I'll strip the first character only when `str.startsWith(",")`. I also want to check how the names are joined earlier in that handler. In the attachment-upload callback, `PickerManager.getInstance().files.clear()` runs right after `save(...)`. But `save` returns early when the title or content is blank, so the picked files vanish for nothing.

I could have `save` report whether it sent anything. The smaller fix is to repeat save's own condition: clear only when both `activity_title` and `fragment_yhs_content` are non-empty after trimming. The two checks have to stay in step with save's checks. For collegeId, `save` uses a `collegeId` field that is probably stale or never set. So I'll read `getIntent().getStringExtra("collegeId")` directly. Tests should cover a label without a leading comma, files kept after a blank-title submit, and the intent's collegeId appearing in the posted map.